Resuming all processes of a model skips instances that are still running but were suspended by a step. These instances are not in the suspended status, so resumeProcesses leaves them alone. Their step suspensions stay in place and their user tasks are not restarted. An administrator who resumes a model expects every instance of that model to be able to continue, including those that a step paused. Resume should clear those step suspensions, set the instance running, and restart its tasks.

Today StatusManager maps each action and current status to a target through targetStatus. Resume goes from 2 to 1. For any other starting status it presumably returns -1, and the row keeps its status. A running instance whose step pushed an entry into the suspension list therefore falls through. Its PRTSTEPSUSPENSION rows survive, and TaskControl.restartTasks is probably not reached for it, because the status does not change.

For action 2, I plan to fetch StorageJDBC.getSuspensionList(pid) before reading the status. If targetStatus gives -1, the list is non-empty, and the current status is 1 or 6, I force the target to 1. Then in the resume branch I remove each suspension with removeSuspendedSid and let the existing audit and restartTasks code run. I am not adding a new target in targetStatus itself, because the decision depends on stored suspensions and not only on the status value. Other actions get an empty list, so suspend, cancel and fail keep their current behaviour. Statuses outside 1 and 6 are not touched even if they have suspensions. The class comment needs updating to describe this case.

In AdminTest, the model fragment has to declare user task steps so that task restarts happen and can be counted. After suspendAll, I create instance c, push a suspension for step S1, and clear the task client. After resumeProcesses, the test should check: c is in status 1, its suspension rows are gone, three resume audit rows exist (status 2048), one of them for c, and three task restarts were received.